Deleting an LDAP group whose name holds DN special characters, such as a comma in "R,D", does not remove the intended entry, because the name is pasted unescaped into the distinguished name. Group objects also lack a hash code that matches their equality. Both should behave correctly and be covered by tests.

Right now the deleteByRDN overloads in AbstractLdapManager build the DN by plain concatenation of the naming attribute, "=", the raw value, a comma and the base DN. A value like "R,D" then splits into two RDNs, so the delete aims at the wrong entry or fails. Add and load probably go through a path that escapes the value already, which is why only delete breaks. I escape the value with Rdn.escapeValue in all three overloads rather than asking callers to pre-escape, since callers pass plain names. LdapGroup overrides equals but not hashCode, so I add a hashCode based on name, returning 0 when name is null, which keeps the equals/hashCode contract.

In LdapGroupManagerTest I pin down both things. Two loads of "dev" must give equal hash codes. A group "R,D" that has been added and then deleted must load as null.